When a pass has its own transformations for a node type and there are also "all passes" transformations for that same node type, the pass-specific ones are lost after the indexes are merged; only the all-pass ones survive. Both sets should apply. Separately, dumping the transformation trace crashes when some pass number has no transformations registered; such passes should simply be skipped.

In mergeIndexes, each specific pass gets the all-pass transformation map copied in with putAll. Because the maps are keyed by node type and hold lists, putAll swaps out the pass's whole list for any key the all-pass map also has, so the pass-specific transformations for that node type vanish. The method comment even says so. I want to go through the all-pass entries one at a time instead. If the pass has no list for that node type, I put the all-pass list in. Otherwise I append the all-pass transformations to the pass's existing list. That keeps the pass-specific ones first and the all-pass ones after. In the missing-key case the same list object ends up shared between the all-pass index and every such pass. Nothing in the merge appends to it afterwards, but whether other code mutates these lists later probably still needs a look. I also update the method comment to describe appending.

In the dump path, the loop over pass numbers calls dumpPassTransformations for each pass number below maxPassNumber. getTransformations returns null for a pass with no index entry, so iterating its map throws. An early return on null fixes that, and the loop comment should say such passes are skipped. A test should set up a pass with its own transformation and an all-pass one for the same node type, and confirm both are present after the merge, pass-specific first. It should also check that dumping with a gap in the pass numbers does not throw.